Frame labels currently show the secondary text (such as the frame type) as an extra line under the label text. That clutters frames that already have a label. The secondary text should appear only as a placeholder when the label text is empty, for example a frame's diagram name when it has no label of its own.

Right now getDisplayedText in TextLabel takes the text from super.getDisplayedText. If secondaryText is non-empty, it either returns secondaryText alone, when the main text is null or empty, or appends it after a newline. So a labelled frame always shows two lines. I want the secondary text to act only as a fallback. The return becomes: use secondaryText when s is null or empty and secondaryText is not null, otherwise return s unchanged. I'm updating the setSecondaryText javadoc so it describes this fallback meaning instead of "a second line".

One edge case: an empty secondaryText with an empty s now returns the empty secondaryText rather than s. That is harmless, but a null s would become "". Callers that set secondary text for frames probably need to pass the diagram name instead of the type, and that still needs a look. Tests should cover three cases. A non-empty label shows only its own text. An empty or null label shows the secondary text. A null secondaryText leaves s untouched.